The message classes import and declare their repeated-field types as Internal$ProtobufList and Internal$IntList, as if they were top-level classes in com.google.protobuf. Java source cannot refer to nested interfaces that way, so these files do not compile. The fields should be typed through the nested form of Internal so the message classes build.

FrontendNotificationThread imports com.google.protobuf.Internal$IntList and Internal$ProtobufList. It declares notificationMetadata_, experimentIds_, businessExperiments_ and healthExperiments_ with those dollar names. The same pattern appears in other message classes, such as SuccessRule, Triggering, ApplicationExitReasons and the fetch-preferences request and response. Javac resolves nested types with dot syntax, so I import the enclosing Internal class once and write Internal.ProtobufList and Internal.IntList. I could import each nested type directly instead. Using the outer class keeps one import per file and makes the nesting clear where the fields are declared.

Field names, modifiers and initializers such as ProtobufArrayList.EMPTY_LIST or IntArrayList.EMPTY_LIST stay as they are. Only the declared type text changes. The other dollar imports, such as GeneratedMessageLite$Builder and Internal$IntListAdapter$IntConverter, are outside this step and will probably need a later look. A test here is mainly a clean compile of every touched message class, plus a check that no Internal$IntList or Internal$ProtobufList import remains.